The WebRTC stream player still derives from the old persistent-player base in the live-video feature package, while the live video presenter already takes its player as a handoff-capable stream source. The player should fit that handoff contract, so a WebRTC stream can be passed between presenters without a cross-package dependency.

WebRtcStreamPlayer currently extends PersistentStreamPlayer, which it imports from the live-video model package. SingleLiveVideoPresenter takes its current player as a HandoffStreamSource and drives handoff through it: it checks isStreamingDuringHandoff, calls handOffStream, and is moving to a setMainThreadHandler call in place of assigning mainThreadHandler. The WebRTC player needs to be that kind of source, so I'll make it extend HandoffStreamSource and drop the PersistentStreamPlayer import. I'm not keeping an adapter around PersistentStreamPlayer, because that would keep the cross-package dependency the presenter side is already shedding.

HandoffStreamSource probably resolves from the app.camera2 package, but I still need to confirm that. I also need to check that every override in WebRtcStreamPlayer matches a member of the new base, including the re-checking streamSource getter and onFirstFrameRendered. The class comment says members forward only when streamSource is a WebRTCStreamSource and otherwise throw UnsupportedOperationException, and that behaviour should stay. A test should assert that handoff, the main-thread handler and the stream type pass through correctly when the source is WebRTC. It should also assert that a non-WebRTC source still throws.